The audio mix parameters class, and the code around it, talk to the tav media library through type and method names that are unreadable, such as RP1bn, Vtqjy_2, Ky1Q8, hSMnJ, nKXF7 and xxf4p. Nobody can tell from the source what a time, a time range, a segment or a comparison is. The volume-edge logic is especially hard to review or change safely. I want this code, the resource classes, the example and the tests to use descriptive names for these library types and operations. Volume, range and logging behaviour must stay exactly as it is today.

Today AudioMixParameters extends a base class called Ky1Q8 and overrides a method called hSMnJ that takes an RP1bn. The method is really a volume lookup at a time. It walks its list of AudioConfigurationSegment entries and skips nulls. For the first segment whose composition range contains the time, there are three cases. If a start volume edge exists and the range start plus the edge duration is still greater than the time, it returns the start edge's volume at the time minus the range start. Otherwise, if there is no end edge, or the range end minus the end edge duration is not less than the time, it returns the configuration's plain volume at the unshifted time. Otherwise it returns the end edge's volume at the time minus that end-minus-duration point. If no segment matches, it logs under the tag "TAVAudioMixInputParameters" and defers to the base class.

The logic itself is fine. The problem is that it can only be read by already knowing what each opaque name means, and the names are unclear. The existing comment even has to explain the shift in terms of "xxf4p". The same opaque name also means different things on different receivers. On a range, hSMnJ is a containment test. On a time, nKXF7 is a greater-than test, but on a range it is the end point. On a time, srOMv is addition, but on a range it is the duration. A reviewer can easily misread one of these, and so can I.

I could leave the names and add more comments, or wrap them in local helpers. Both keep two vocabularies alive, and the comments drift. Using descriptive names for the types themselves means the code says what it does. The names are MediaTime, MediaTimeRange, Segment, AudioMixInputParameters and Logger, with contains, getStart, getEnd, getDuration, add, subtract, isGreaterThan and isLessThan, and getVolume as the override. It also lets the other callers share one set of names.

The risk is purely mechanical, so I map each call by its receiver rather than by its spelling, and I keep every comparison exactly as it is. At the boundary where the time equals start plus the start edge duration, the greater-than test fails, so the start edge is not used. Where the time equals end minus the end edge duration, the less-than test fails, so the plain volume is used. Where both edges could apply, the start edge still wins because it is checked first. The unshifted time for the plain volume and the base-class fallback must both survive unchanged. The log message text stays the same, and the log tag stays "TAVAudioMixInputParameters".

This touches more than this file. The library binding has to expose these names. PerThreadResource's constructor, range setup and getProcessor bounds check need the same treatment, and so do the frame pool type, the zero constant and the example program's asset, segment and toSimpleString use. The tests' ms and segment helpers must change too. Other resource classes probably use the same types and still need a look.

A test should pin down getVolume around the edges. Times just inside and exactly at start plus edge duration should show that the start edge applies strictly before that point. The same goes for end minus edge duration, with the end edge applying strictly after it. The overlapping case should resolve to the start edge. A time outside every segment should reach the base class. The existing resource assertions on durations, start points and segment counts should keep passing under the new names.